The cached card CVV is kept in shared preferences as plain text, while the access and refresh tokens in the same configuration class go through the encryption manager before being stored. The CVV should be stored the same way as the tokens, and callers reading or writing cardCvv should see no difference in how they use it.

Right now cardCvv is a plain delegate over sharedPreferences.string under the CARD_CVV key, so whatever string is assigned is written as is. The tokens already use encryptionManager with their own aliases (ACCESS_TOKEN_ALIAS, REFRESH_TOKEN_ALIAS), so I follow that pattern. I move the stored value into a private delegated property on the same CARD_CVV key and make cardCvv a computed property that decrypts on read and encrypts on write with a new dedicated alias. Keeping the public name and type means callers need no changes. I still need to check whether the encryption manager has to register or create a key for a new alias elsewhere.

On edge cases, a null from decrypt or encrypt falls back to an empty string, matching the existing "" initial value. A CVV already cached as plain text under CARD_CVV probably fails to decrypt and reads as empty, which seems acceptable for a cache. Tests should pin down the round trip (set, then get returns the same value), that the raw preference no longer equals the plain CVV, and that an empty or undecryptable stored value reads as "".